The telemetry module offers three names for the same lazy logger factory (`lazyTwig`, `twig` and `logger`), and call sites use them inconsistently. I want a single factory name used everywhere, with the duplicate aliases gone, so readers are not left wondering whether the three variants behave differently.

In the telemetry module, `Telemetry.Companion.twig` and `Telemetry.Companion.logger` both just delegate to `lazyTwig`, which wraps `Twig(getInstance(), tag)` in `lazy`. The laziness matters because a logger may be declared before the `Telemetry` singleton is assigned. So all three names return the same `Lazy<Twig>`, and the two aliases add nothing. This fragment declares its logger with `by Telemetry.logger("NotificationsFragment")`. I keep `lazyTwig` rather than one of the shorter names because it is the real implementation and its name says it returns a `Lazy`. It also reads correctly at call sites that hold the `Lazy` without `by`, such as `AskTheHostViewModel`.

With the aliases deleted, every caller has to move over. Here that means switching the delegate to `lazyTwig` and adding its import next to `Telemetry`. Other files also import `twig` or `logger` explicitly and need their imports swapped. The tag string and the delegation through `by` stay the same, so behaviour does not change. The real check is that the project compiles with no leftover references to the aliases, so I still need to search the whole codebase for them.